The per-resolution size tables in ScreenTables have misleading names. Tables named as zoom levels or screen modes actually hold a scroll bar width, a text padding and a menu row height. I want names that say what each table holds, so readers of layout code like SelectionFrame's info box sizing stop misreading it.

SelectionFrame's paint sizes the info box to the action panel cell. It passes in values from ScreenTables.zoomLevels and zoomLevelsAlt, picked by the owner's resolution index. Those names suggest zoom factors, but the entries are small pixel sizes (4, 5, 6, 8 and 4, 5, 6, 6) that go into setBounds next to the width and height. From their use they are probably a scroll bar width and a text padding. marginSmall holds text insets, and the int table screenModes holds menu row heights (19, 19, 25, 30). I am renaming these to scrollBarWidths, textPaddings, textInsets and menuRowHeights. I am not adding wrappers or enums, because the arrays are indexed by resolution everywhere and a plain rename keeps the layout logic as it is.

The values must stay the same, including the octal-looking 04, 05 and 06, which still equal 4, 5 and 6. The doc comment that names marginSmall needs updating too. Every other reader of these tables has to switch to the new names, so I still need to check all callers. A quick test should check that the info box bounds for each resolution index come out the same as before.